Screens built on the base fragment lose the sizing, margins and other layout settings declared on the root of their own layout file. When that content is placed inside the shared base container, it lays out wrongly. Each subclass's root layout attributes should be respected.

Today onCreateView inflates fg_base and casts its root to a RelativeLayout. It then inflates the subclass layout from getLayoutId() with a null parent and adds the result to that container with addView. With no parent at inflate time, the inflater cannot create LayoutParams for the root. Every layout_ attribute on it is dropped, and addView falls back to default params. So a subclass that asks for match_parent, margins or RelativeLayout rules does not get them. The existing comment even notes this.

The fix is to inflate against the container and pass attachToRoot false. The inflater then builds RelativeLayout.LayoutParams from the child's attributes, and the explicit addView still attaches the view exactly once. Passing true and dropping addView would also work. I keep the explicit add because the code already adds the view by hand. It also makes the order plain: content goes first, then LoadingView is built on the same container. That order probably matters if LoadingView stacks over the content.

A test should check that a subclass root's width, height and margins survive. It should also check that the child appears once in the container and that screens using this base still show their lists.